When the ID card image is tapped on the perfect-information screen and both ID card photos exist, the code opens the card viewer through a local intent named `intentLicLicence`. That name reads like it belongs to another licence branch. Rename it so it matches the ID card case. Behaviour must not change.

In the click handler, the `R.id.iv_id_licence` case checks that both `getIdCard()` and `getIdCardInHand()` on `mUserDetailEntity` are non-empty. If they are, it builds an intent for `ViewCardPhotoActivity` with type 1, the two URLs and `getIdCardState()`, then starts it for result with request code 10. Otherwise it opens `UploadIdCardActivity`. The viewer intent's variable is `intentLicLicence`, which is probably a leftover copied from a driving-licence branch elsewhere in the switch. The branch is about the ID card, so I'll rename the variable to `intentIdLicence`.

This is a purely local rename inside one case block. No field, extra key or request code changes, and the else branch's `idLicence` stays as it is. I should check that no other case in the same switch already declares `intentIdLicence`, since switch cases share scope. A test only needs to confirm the same extras and request code 10 still reach `ViewCardPhotoActivity`.